In the developer dialog, pressing the login helper button before any user has been selected in the spinner, for example when the user list is empty, crashes the app with a NullPointerException. Pressing it should never crash: with no selection, the dialog should simply close.

Right now the click listener on loginHelperButton builds a FillLoginForm from self.tmpUser.eMail and self.tmpUser.pW, posts it on the default EventBus, and then dismisses the dialog. tmpUser is only assigned in the spinner's selection callback. If that callback never fires, as with an empty list, tmpUser stays null and dereferencing its fields throws before dismiss() is ever reached.

The smallest correct fix is to guard only the event creation and post with a null check and keep self.dismiss() outside it, so the dialog always closes. I prefer this to disabling the button or showing an error, because there is simply nothing to fill in, and closing quietly matches what a user expects. I'll update the comment above the listener to match the new behaviour. A test should open the dialog with an empty user list, tap the button, and check that no FillLoginForm is posted and the dialog is dismissed. A second test should check that with a selected user the event still carries that user's eMail and pW.